While an item panel or the clan panel is open on the game screen, the soft keys (the left/right command keys) probably do nothing. The panels consume the frame's input before the shared key handling sees it. Soft-key commands should work normally while these panels are open.

In `GameScr`'s key update, the `isPaintUI` branch hands input to `CommandBar.updateCommandBar`, and the `isPaintClan` branch hands it to `PanelInput.processClanInput`. Both then fall through to whatever runs after the if chain. That is probably where `super.updateKey()` handles the soft keys. The item panels and the clan panel clear the frame's key state while they process input. So by the time the parent's handling runs, the soft-key presses are already gone.

My fix is to call `super.updateKey()` at the start of those two branches, before the panel code, and then return so the parent handling does not run a second time in the same frame. I prefer this over stopping the panels from clearing keys, because that clearing probably keeps other screen logic from reacting to panel input. The other branches, such as info-me and message, keep their current flow. Separately, opening the clan panel from `ActionRouter` also sets `needClanMemberRequest`. A test should check that a soft-key press with an item panel or the clan panel open fires its command exactly once.